The static world-view rectangle on Screen is called `current`. That name reads as if it means the active screen, not the camera window over the map. It should be renamed so the name says what it is. Every reader of it should use the new name, with no change in behaviour.

Arena reads Screen.current.x and .y in two places. It anchors laneTop to the view's top edge plus half the screen height and 24 in layout, and it takes the origin for the background fillRect in paint. Other code uses the same field as the world camera: the tile culling in Config3, the visibility box in ViewportSprite, the translate call in WorldScreen, and the particle wrap in AttackPattern. The name `current` suggests "the current Screen instance", which is misleading next to a Screen class. So I'm renaming it to worldView and updating each reader. Arena's arithmetic stays identical.

This is a pure rename, not a new accessor or a second field. A second field would let the two drift out of sync. Any remaining reference to the old name probably breaks the build, so a full project search still needs a look, including comments like the one in Config3. A test should confirm that Arena's rows and paint origin match the same view coordinates as before.